The authentication manager has to keep working while the Marketing Cloud tracker moves to a Java contract and inbox subscriptions are recorded as data extension rows. After login or a member refresh, the resolved contact key still has to reach the tracker. Host member values come first, with the MFX member as fallback. The same region must still go to both the log and the authentication builder. Inbox subscription rows also need to carry the device id and the subscriber key. Without the subscriber key, pushes and inbox messages cannot be matched to the signed-in member.

Today the manager sets the contact key in two places, the login path and `getUserDetails`. Both use Kotlin property syntax, `SharedToolkit.getExactTargetTracker().subscriberKey = ContactKeyResolver(...).contactKey`. `TMAuthenticationUtils.region` is read as a property both for the Timber line and for `.region(...)` on the `TMAuthentication.Builder`. The tracker is now a Java interface that declares `setSubscriberKey(String)` and no getter. Kotlin only creates a synthetic property when a getter exists, so the assignment form no longer resolves. I need to call the setter directly at both sites and leave the resolver arguments exactly as they are. The region access probably fails for a similar reason: the utility seems to expose the region through a getter method that Kotlin cannot treat as a property, perhaps a Java static. Calling `getRegion()` in both places keeps the log and the builder reading the same value.

I could add a `getSubscriberKey()` to the interface so the property syntax compiles again. That would widen the contract just to suit one Kotlin caller, and every implementation would then have to store and return the key. The interface is meant as a write-only sink for tracking calls. The key is also carried on `TrackerParams` for the inbox row, so nothing needs to read it back from the tracker.

There are some edge cases to handle. `contactKey` can still be null when neither the host nor the MFX member supplies an email or hmac. The Java parameter is a platform type, so null passes through, and I should check that the implementation tolerates it. The inbox mapper already turns a null subscriber key or device id into an empty string. `launchMfa` narrows `params` from `Map<String, Any?>` to `Map<String, Any>`, probably to match what `fetchMemberInfo` or the MFA call now expects. Every caller that builds this map with nullable values needs a look, because those calls will stop compiling. I should also confirm that the ordering stays intact: `setETUseHmacAsContactKey` must still be set before the resolver reads it.

Tests should check that after a member fetch the tracker receives the host email or hmac when present and the MFX values otherwise, according to the hmac preference. They should check that the builder gets the same region that `getRegion()` returns. For the inbox path, the mapper should produce one row keyed by `device_id` and `subscriber_key`, empty strings should replace nulls, and Gson should leave out the unused keys.